The Pastry stub code is full of unexplained magic numbers. Latencies and timer delays are converted between milliseconds and the kernel's nanosecond time with a bare 1,000,000. Configuration and statistics reports are picked by passing 1, 2 or 3 to toString. Node liveness is tested by comparing state against 0. A reader cannot tell what these numbers mean, and a change in the kernel's time unit or state encoding would break them silently. The wish is for every such use to say what it means in named terms, with behaviour left unchanged.

In the factory's constructor, the configuration is logged three times through configuration.toString(1), toString(2) and toString(3). The distance between two handles divides network.getTransitLatency by the literal 1000000 to get whole milliseconds. The comment there talks about "scaling down by 1,000,000", which hides the fact that this is a nanosecond-to-millisecond conversion. Elsewhere the same 1000000 shows up in the scheduled-message timers and in handle proximity. The Monitor passes 1 and 3 to Statistics.toString, and LS3NodeHandle treats state 0 as stopped. None of these values is named at the point of use.

My fix is to use the names that the kernel and the configuration classes provide. That means Time.ONE_MILLIS for the conversion, LS3PastryConfiguration.MESSAGES, BOOT and FAULTS for the three configuration sections, Statistics.SUMMARY and FULL for the monitor, and Entity.STOPPED for the dead state. Defining local constants in each stub would be worse, because it would duplicate the kernel's knowledge of its own units. I still need to confirm that MESSAGES, BOOT and FAULTS map to 1, 2 and 3 in that order, that ONE_MILLIS is exactly 1,000,000, and that STOPPED is 0. If any of these differ, output or timing would shift without warning. The integer truncation has to stay the same: 45,800,000 ns must still give 45. I will also rewrite the comments so they describe milliseconds and nanoseconds instead of raw factors.

While I am in getLeafSet and getRouteRow, I will drop the second cast of handle to LS3NodeHandle and reuse the ls3Handle local that already exists. In PerNodeHandlePool, localOnly actually means "create if missing", so I will rename it to create and add generics. A useful test would check that distance and proximity still return truncated milliseconds for known latencies, and that the logged configuration text is unchanged.